The analytics test in AnalyticsTest leaves Compose's shared UI dispatcher waiting on a frame that never runs. Tests that run after it in the same process then misbehave or hang. The analytics test should leave no pending frame work behind, so later tests see a clean UI dispatcher.

Today the test builds MainActivity through Robolectric with setup(), pulls the EventTracker out of the app component and makes its checks. tearDown only stops the services and funds servers. Compose's UI dispatcher is driven by the Choreographer and probably shared across tests in the process. If it is left waiting for a frame callback that never fires, the tests that follow inherit that stuck state. I want frame delivery under explicit control during the test, and then flushed in teardown.

So I pause ShadowChoreographer just before building the activity. That way frames don't tick on their own while the test runs. In tearDown I unpause it first, then idle the main looper for a short period so the pending frame and the dispatcher work tied to it actually run. Only after that do I stop the servers. Unpausing alone wouldn't run anything, so I also advance the clock.

The unpause has to happen in tearDown, not at the end of the test body. A failing assertion must still restore the Choreographer. The 100 ms idle is well past one frame interval. The real check is that tests running after this one no longer stall.